The exploratory test in StudyModesTest that drives each study mode (Rapid Choice, Self Check, Sentence Trainer, Listening) through its screens does not get far. It always taps the first visible navigation button, so it often takes the wrong action instead of moving forward. The loading owl animates without end, so settling the main looper never finishes cleanly, and timed transitions never fire. The log also says nothing about activities or services a step launches. The test should walk every mode to its end, or as far as it can, and log enough to show where each mode stops and why.

Right now the explore loop reads the visible navigation buttons on each step and prints the screen name and button texts. It clicks answer_top if that view is shown, otherwise buttons[0], then calls settle(30). Two things go wrong. buttons[0] is just whichever button is leftmost, so the loop can pick something like a back or skip action when a forward one such as "Next" or "Finish" is there. Also, the loading owl's pulse never stops, so the Choreographer keeps posting frames. Settling the main looper then never reaches a quiet state, and delayed callbacks that move the session on are not reached in a controlled way.

In setUp I pause ShadowChoreographer. Frames then only come when the clock moves, and the endless animation stops flooding the looper. Because of that, after each click I advance time on purpose: settle(20), then idleFor 1200 ms on the main looper, then settle(20) again. That lets delays in the flow fire without running forever. For the button choice I keep a preference list: Start, Check, Good, Next, Enter, Play, Finish. I take the first of these that matches a visible button's text, and if none match I fall back to the first visible button. That keeps the old behaviour on screens I did not plan for. answer_top still wins when it is shown.

Matching is on exact text, so a screen with localised or reworded labels drops to the fallback. That is fine for an exploratory run. I also add peekNextStartedActivity and peekNextStartedService to the step log. If a mode hands off to another activity or to audio playback, I will see it there instead of the loop appearing to stall. The peek methods only look and do not consume anything, so logging them does not change the flow. What the test should show is that each mode either prints that it finished or logs a clear last screen, with no hang and no runaway looper.